The provisioning panes are full of casts that do nothing. In the E1/E3 provisioning pane, the PDH line lookups cast the result to Ds123LineModel[] twice in a row. The ether line and port lookups cast to arrays of the type the accessor already returns. The same pattern shows up in the DS1, LDP, ALS and card-to-card security panes. These casts add noise, draw compiler and IDE warnings, and hide the one cast that actually matters. I want them removed with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the E1/E3 pane fetches its ether lines with eqpmtModel.getEtherLines() and casts the result to PtsEtherLineModel[]. It fetches its ether ports with getEtherPorts() and casts to PortModel[]. The E1 and E3 PDH lines come from getPTSPdhLines(eEqType.E1_PORT) or E3_PORT, and each of those calls is wrapped in two identical (Ds123LineModel[]) casts. The same pattern repeats in the constructor, in the block that fetches lines again, and in refreshMyLines. The redundant cast warnings imply that getEtherLines and getEtherPorts already declare those array types, though I'll confirm their signatures before trusting that. The doubled cast is plainly redundant either way: casting to the same type twice is a no-op.

I keep exactly one (Ds123LineModel[]) cast on each getPTSPdhLines call. That method probably returns a broader array type, so one cast is still needed for the assignment to compile. Removing it would be a type change, not a cleanup. I only drop the ether casts where the accessor's declared return type already matches the field or local variable. The fields ethLineModels and ethPortModels, and the local ethLines in refreshMyLines, keep their declared types, so nothing else in the file needs to change.

Behaviour stays identical. A cast that is statically redundant produces no runtime check that could fail, so there is no new ClassCastException path and no old one is lost. The one remaining Ds123LineModel[] cast still checks at runtime exactly as before. The null handling stays as it is. The fetch-again block still guards with lineModels==null?0:lineModels.length. refreshMyLines still dereferences lineModels.length without a guard, and an electricalLineName other than "E1" or "E3" still leaves lineModels at its previous value. None of that is touched here.

The same cleanup goes into the sibling panes so the codebase is consistent. In the DS1 pane I remove the outer duplicate cast and the ether casts. In the LDP pane I remove the casts on the config models, the ether lines, tableModelMap.get, getDispatcher, getLdpDefaultInfo, and the (int) on getIndex(). Those are only valid if getIndex already returns int and tableModelMap is generically typed, so I'll check both. The ALS pane and the card-to-card security pane get the same treatment. There isn't much to test beyond a clean compile with fewer warnings and the existing provisioning tests still passing. At most, a quick check that the E1 and E3 panes still load their line arrays.